The click listener field in DialogFirstPage1Fragment is named with an "s" prefix, which usually marks a static field, but it is a plain per-instance field. The name misleads readers about its lifetime and sharing. It should carry an ordinary instance-field name, with no behavior change.

The fragment keeps its FirstPageClickListener in a private instance field called sListener. The comment above it already says the listener belongs to this dialog only and that a dialog the system recreates has none. The "s" prefix suggests a static shared across instances, which contradicts that comment and could lead someone to think a recreated dialog still sees a listener. Renaming it to listener makes the name match what it is. The field stays non-static; making it static would leak the listener across instances and outlive the fragment, so that is not an option.

The field is private, so the only references are inside this class: the getListener accessor and the assignment in newInstance. Both take the new name. Callers use getListener, so nothing outside changes. This is a pure rename with no behavior change. A test would only need to confirm that getListener returns the listener passed to newInstance.